The device request builders, including the attribute-read request, still serialize themselves through the old JsonConverter. We want them on the JSON library's new object conversion so every request produces its payload the same way, nested as a real JSON object under its key.

Right now DeviceAttrReadReq.buildJson creates a ProfileParams, puts JsonConverter.toJson(this) under "device_attr_read_req", and returns toJsonString(). The library now has JsonUtil.toJsonObject. It builds a JSONObject from the @JsonField/@JsonKey fields, including those of parent classes, and leaves out null values. ProfileParams.put passes the value through JsonUtil.unwrap into its JSONObject, so a JSONObject value nests as an object. What JsonConverter.toJson returns still needs a look. If it is a string, the payload probably ends up as an escaped string, which is part of why I am switching.

So I replace the import and the call here. I make the same change in DeviceSetGatewayReq, DeviceBindInfoReq, DeviceAttrWriteReq and DeviceOperReq, and I check for any remaining JsonConverter users. A test should pin down three things. buildJson yields an object under "device_attr_read_req". Annotated fields from BasicDeviceReq are included. Null fields are omitted rather than written as null.